The presenter factories disagree on their base type. Some implement app.di.Factory, some di.Factory, some di.Provider, and some an unclear v5.a_2. They also depend on a tracker type named Tracker2. I want them all moved onto one shared provider contract and the renamed tracker type, so the DI wiring is consistent.

GarleRexPresenterFactory implements app.di.Factory. Its static create takes QueryGarleRex, LoadHistory and a Tracker2, and passes them to the GarleRexPresenter constructor in that order. Other factories use di.Factory, di.Provider or v5.a_2 instead. Every one of them takes Tracker2. Because of this mix, nothing can treat the factories uniformly. The fix is to point every factory at injection.InstanceProvider and swap Tracker2 for app.tracking.AppTracker. I don't want to keep aliases or adapters for the old interfaces, because that would leave the mix in place.

Here I only change the import and implements clause and the tracker parameter type. The argument order has to stay exactly as the doc comment says. The other presenter factories need the same edit. The presenters' own constructors probably also need to accept AppTracker, and that still needs a look. Any remaining references to Tracker2 or the old Factory and Provider types need checking too. A test should confirm that create builds a presenter and wires the given collaborators through in order.